The loader that turns a downloaded paper into quiz questions is hard to read and easy to misuse. Its names say nothing: the activity keeps the hint in `pendingText` and the help text in `blankText`, and locals are called `qa`, `j`, `jArray`, `o` and `temp1` to `temp3`. The correct-answer setter is named `selectAnswer`, as if it recorded the user's pick. The code should read clearly, with each name saying what the value holds. Behaviour must not change: question order, numbering, option mapping, hint and help handling, and the reset before each download all stay exactly as they are.

The loader parses a JSON object, reads the question array, and builds one QuesAnswer per entry. For each entry it maps the choices by position, so index 0 goes to A, 1 to B, 2 to C and anything later to D. It prefixes the description with the one-based position and a ". ", sets the answer and the explanation, and copies the hint and help-text fields onto the activity. Those two activity fields are overwritten on every iteration. After the loop, a non-empty hint is shown in hintText, and a non-empty help text then replaces that label with the click-to-see-help string. The help text is also cut to whatever follows its last "/>", and a HelpDialogListener is attached.

None of this is wrong as behaviour, but the names hide it. The field called `pendingText` holds the hint and `blankText` holds the help text. That is confusing because HelpDialogListener joins them into the dialog message, and it is not obvious which part is which. `selectAnswer` on QuesAnswer sounds like the user choosing an option, but it stores the correct answer and sets the index of the correct option. That index is called `selectedIndex`, which clashes with a same-named field on the activity that holds test state. I want the names to match the meanings the comments already give: `hint`, `helpText`, `setAnswer`, `correctOption`, `testQuestions` and `testState`.

I am keeping this a rename and nothing more. It is tempting to fix oddities while I am in here, such as the fifth choice overwriting D or only the last question's hint surviving. But those would change what users see, and they deserve their own decision. I also drop the throwaway string temporaries: `temp` becomes an inline `result.toString()`, and the question text is built in one expression. The result is the same string. The local that holds the help text before trimming becomes `helpText`, and the substring logic stays identical. The `json == null` check stays as it is, even though a constructor never returns null, because removing it is not part of a rename. The `onPostExecute` parameter loses its odd `2` suffix.

Other files have to move in step, because the loader reaches directly into PaperActivity fields. PaperActivity needs the renamed fields: `hint`, `helpText`, `testQuestions`, `currentQuestionNumber`, `testRunning`, `questionResults` and `testState`. Its lists get type parameters, so `(String)` and `(QuesAnswer)` casts can go in PaperIdsLoader and AdvanceQuestionRunnable. PaperIdsLoader can call `execute()` without the explicit empty array. HelpDialogListener must read `hint` and `helpText`, and AdvanceQuestionRunnable must use the new counter and list names. QuesAnswer gets `setAnswer` and `correctOption`, including in its Parcel constructor. I still need to check that the matching write to the parcel and every other caller of the old names, the adapter probably among them, are updated too, or the build breaks.

One edge case to watch is the activity field `selectedIndex`. It becomes `testState`, and its comment now says -1 means no test, 0 a test in progress and 1 a finished test. I need every reader of that field renamed consistently, and no reader may be confused with the QuesAnswer field that used to share its name. The reset in onPreExecute must still clear the hint, the help text, recordList and the test question list, and hide hintText.

A test should load a fixed JSON payload through `parseQuestions` and check the results against the documented behaviour. It should confirm that the third question's text starts with "3. " and that a fifth choice ends up in D. It should check that the last question's hint and help text are the ones kept, and that help text like "<img src=a />Use ratios" becomes "Use ratios". Finally, the label should show the help prompt when both the hint and help text are present, and the dialog message should be the hint, a newline, then the help text.